The ad-handling code in the Bac activities is cluttered. It casts `findViewById` results to `View` for no reason, and it null-checks `getApplication()` only after casting it to `BacApplication` and wrapping it in extra parentheses. This makes the checks harder to read and invites lint warnings. The banner setup, resume and pause guards should read cleanly across all these activities and behave exactly as they do today.

In `BacQuizDetailActivity`, `onCreate` assigns `mAdView` from `findViewById(R.id.ad)` through a `(View)` cast that does nothing, since the method already returns a View. `onCreate`, `onResume` and `onPause` all guard the ads engine with `mAdView != null && ((BacApplication) getApplication()) != null`. A cast never turns a non-null reference into null. That means the cast inside the null test adds noise and no meaning, and the cast only matters where `getAdsEngine()` is called. I drop the redundant cast and compare `getApplication()` to null directly. The actual `((BacApplication) getApplication())` calls for `initAds`, `loadAds`, `resume` and `pause` stay as they are.

Behavior is unchanged. A null application still short-circuits, and a null `mAdView`, for layouts without `R.id.ad`, still skips the banner. A non-BacApplication would still fail at a cast, now at the later cast instead of in the guard. For consistency the same guard cleanup goes into `BacQuizSummaryDetailActivity`, `BacQuizListActivity`, `BacCategoryListActivity`, `BacGenericActivity`, `BacQuizSummaryOverviewActivity` and the splash screen's start/stop tracking. There is no new logic to test, so a build and a quick check that banners still init, resume and pause should be enough.